After dragging favorites to reorder them, tapping an item's action button can act on the wrong favorite, because the button still refers to the item that occupied that slot when the row was bound. The tap should always act on the item currently shown.

In the bind method of FavoritesAdapter, the actionButton click listener captures the `position` argument passed in at bind time. The existing comment already says it: after onItemMove reorders items, the adapter probably notifies a move rather than rebinding, so the holder keeps its stale lambda and onItemClicked receives an index that now belongs to a different favorite. Forcing a full rebind on every move would fix this, but it would cost the drag animation and do extra work.

The better fix is to read itemHolder.getAdapterPosition() inside the listener at click time. It can return RecyclerView.NO_POSITION while the item is being removed or while layout is pending, so I skip the click in that case instead of passing -1 to onItemClicked. The comment needs updating to match. A test should drag one item past another, tap the moved row's button without a rebind, and check that onItemClicked receives the favorite now at that position.